The request builder and its neighbouring classes refer to the main Glide entry point and the request listener interface through short, unclear type names (`e_2`, `g_2`). That makes the signatures hard to read and hard to match against Glide's public API. They should use the real `Glide` and `RequestListener` types, so that listener and builder code reads as ordinary Glide usage and plain `RequestListener` implementations plug in directly.

Today `GlideRequestBuilder` extends `d.c.a.j_2`. Its constructor takes an `e_2 glide` and hands it to super. Its two listener overrides, `b` and `a`, take a `g_2<TranscodeType>`. `b` casts the superclass result back to `GlideRequestBuilder`, while `a` calls super and returns `this`. Nothing about that behaviour needs to change. The problem is only that `e_2` and `g_2` say nothing about what they are. I want `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestListener` imported and used in their place. Java has no import aliasing, so the only way to get readable signatures is to change the types the code names.

The risk is the `@Override` annotations. The overrides only still bind if the superclass `j_2` declares `a` and `b` with `RequestListener` and its constructor with `Glide`. I still need to check that the superclass side lines up. The same rename has to reach every other place that names these types. That includes the `GlideRequests` constructor, the `Glides.with` overloads, `MyAppGlideModule`, and the listener classes `ImageSaveListener`, `TallImageListener` and `ListenerBridge`, which also move from `h_2` to `Target`. The other unclear names in this file, such as `j_2`, `l_2`, `c_2` and `a_2`, stay as they are for now. The main check is that the project compiles with both overrides still binding. A test should pin down that `b` returns the cast builder and that `a` still returns the same instance.